In NetConfigActivity, the code that reads the camera's Wi-Fi reply stores each split "key=value" line in a variable called `result`. That name says nothing about what the variable holds, and the same reply parsing elsewhere uses similarly vague names. The variable should have a name that shows it is a key/value pair, so the parsing is easier to read and maintain. Behaviour must not change.

Today the loop in NetConfigActivity walks the reply in groups of three lines. When the second line of a group contains "OK", it splits the third line on the first "=" with a limit of 2 and stores the pieces in `result`. It then compares `result[0]` against `CameraCommand.PROPERTY_SSID`, `PROPERTY_ENCRYPTION_KEY`, `PROPERTY_HOTSPOT_SSID` and `PROPERTY_HOTSPOT_ENCRYPTION_KEY`, ignoring case. For the SSID and encryption key it fills `edtWifiSsid` or `edtWifiPwd` from `result[1]`. The hotspot SSID branch is an empty statement. `result` is a poor name for a two-element split, so I am renaming it to `keyValue`, the same name ConnectDeviceActivity uses for its split in this change. That keeps the parsing code alike across activities.

This is only a rename. The `Pattern.compile("=")` split, the size check of 2, the case-insensitive comparisons, the empty hotspot-SSID branch and the loop bounds all stay as they are. I am not switching to Kotlin's `split` or restructuring the if/else chain, because that would mix a behaviour risk into a cosmetic change. Every use of the old name inside the block has to be updated so the code still compiles. A test should check that an SSID value containing "=" still fills the field with everything after the first "=", and that the password field is filled the same way as before.